The data class that holds a friend's details (friend flag, add-verify setting, visibility, remark, id, name, portrait and a comma-terminated images string) is named as if it were a conversation listener. It has no callbacks; it is only the record that the user-detail parser fills and that the local store's saveFriend persists. Anyone reading the chat screen, the parser or the storage code is misled about what it is for. Please give it a name that says it is a friend's details, and update every place that uses it. Parsing and saving must behave exactly as before.

At present, ResponseParser.parseUserDetail takes a ConversationListener and writes the fields from the "record" object into it in order: is_friend, add_verify, visible, friend_remark, friend_id and friend_name. It sets portrait only when that key is present. It then resets images to an empty string and appends each entry of the "images" array followed by a comma. The class's own doc comment already calls it a friend's details that parseUserDetail fills and that LocalStore.saveFriend keeps. The chat activity even names its field friendDetail. Only the type name says "listener", and it misleads.

I plan to rename the class itself to FriendDetail rather than add a clarifying comment or keep the old name as a thin subclass or alias. A comment would not help call sites, which show only the type name. An alias would leave two names for one thing in a small codebase where I can update every user directly. The parameter in parseUserDetail becomes friendDetail. I will also update the two inline comments that speak of "the listener" so they refer to the detail. These comments cover the partially filled object when a later field throws, and the images reset between calls on the same object.

Beyond the parser, the import and field type in VVSingleChatActivity change, and so do the saveFriend signatures in both LocalDataManager and LocalStore. I still need to search the project for any other reference to the old name, such as another screen, an adapter or a test, because a missed one fails the build. The package stays com.beltador.carcarnet.data, so only the simple name changes.

Behaviour must not change. A test should check the following. A successful response fills every field. Portrait is left untouched when the key is absent. Two images produce "a,b,". An empty array leaves images as "". A second parse on the same object does not carry over earlier images. A non-zero result code is copied into result.code. A null detail argument still makes the method return false with code 10004.